In the homework history tab fragment, the tab click handler's local for the chosen tab is named generically (`index`). It should be renamed to match the naming pass running through the related history and school screens. Which tab each click opens must not change.

Right now the shared click listener in HomeworkHistoryTabFragment maps the clicked view's id to a number. The day tab gives 0, week gives 1, month gives 2 and all gives 3. Any other id falls back to 0. It then calls selectTab(index). I'm renaming the local to selectTab and touching nothing else. The same kind of local-and-parameter renaming is going on in SchoolSelectFragment, CommHintActivity, HistoryHomeworkFragment and HomeworkHistoryChartFragment. I could instead call selectTab directly in each branch and drop the variable, but that would change the handler's structure. I want this to stay a pure rename with the same id checks and the same fallback. A local that shares its name with the method still compiles, because Java looks up method names separately from variables. So selectTab(selectTab) still calls the fragment's method with the chosen number.

The case to watch is the final else. It must still give 0, and every branch must still assign the variable before the call, so the compiler's definite-assignment check passes. A test should click each of the four tab views and confirm that tabs 0 through 3 get selected. It should also confirm that a listener call with an unrelated view id selects tab 0.